The cancel-reasons screen still gets its data through the old reason-resolver setup. When the activity is injected, a resolver is built from four hand-ordered handlers, two of them fetched from different sources, plus a comparator and a trailing byte flag. The screen has since moved to a store-based model with its own reducer and a command handler that the app component already provides. Injection should give the activity a store factory built from that handler and the screen's reducer, so the screen runs on the new architecture and the old resolver wiring can go.

Case 11 in ActivityInjector handles CancelReasonsActivity. It guards on the injected flag, casts the generated component to AppComponent2, and assigns reasonResolver. That value is a CancelReasonResolver over an ImmutableArrayList of four entries. The first is a ReasonHandler over a LazyReasonSource wrapping cancelReasonSourceProvider. The second is a ReasonHandler over a RepositoryReasonSource backed by orderRepositoryProvider. The last two are StaticReasonHandler(0) and StaticReasonHandler(1). A ReasonComparator(5) and a byte 0 are also passed. The activity now expects a storeFactory instead of a resolver, so this assignment has to change.

The new wiring is small. The app component's cancelActionsProvider already supplies a handler for both cancel-reasons commands, so the store gets one handler and the reducer is a fresh CancelReasonsReducer. I wrap the handler with Collections.singleton, because StoreFactory takes a collection of handlers and this screen has exactly one. I could port the four-handler list into the store, but that would keep fetching and ordering logic in the injector that now belongs in the actions class and the reducer. CancelReasonsReducer is constructed directly rather than taken from a provider, because it is the screen's own and probably has no dependencies. I still need to check that its constructor takes no arguments. resourceTextsProvider is no longer fetched here; the actions class presumably gets it through its own wiring. That still needs a look.

The injected guard and the component cast stay as they are. The comment over the case should now say that storeFactory is the only field assigned, and I add imports for Collections and CancelReasonsReducer. Other parts of the project must also change for this to compile and run: CancelReasonsActivity needs a storeFactory field, and the app component must expose cancelActionsProvider. I also need to confirm that nothing else still reads reasonResolver.

A test should inject a CancelReasonsActivity and check three things. storeFactory is non-null. The store it builds has the single handler from cancelActionsProvider and a CancelReasonsReducer. A second injection call leaves the field untouched because of the injected flag.